The binding adapters that show or hide a view from a boolean, and the one that loads an image into a view, have names that say nothing about what "hidden" means or how they differ from other helpers. Callers can't tell whether a false value makes the view invisible or gone. These adapters are being renamed across the project, and every generated binding class that calls them, including the shop comment item binding, needs to follow so the project builds and keeps behaving the same.

In CommentItemBinding2, the block guarded by dirty mask 0x44 calls BindingAdapters.setVisible for skuLayout, salePriceView, stockStatusView, tvSkuAction and tvContent. It calls BindingAdapters.loadImage for ivSkuImage with the sku image and a long run of null options. The adapters are getting clearer names: visibility becomes bindVisibleGone, which says a false value collapses the view, and image loading becomes bindImage. SkuDialogBindingImpl, ItemWeightShipBinding and PromiseLogisticsBindingImpl need the same call-site renames. ItemDetailFragmentBinding also switches its variable ids from OpCodes to BR. Once the old adapter names go away, any binding still calling them won't compile.

I could leave aliases under the old names. That keeps two spellings alive and hides which meaning is intended, so I'll rename every call site instead. Only the method names change. The arguments, including the twelve nulls after the image value, the dirty-flag masks, the setText calls and the include setters all stay as they are. Whether loading behaves identically depends on the renamed adapter's body, which I still need to check. A test should inflate the comment item with a null sku info and confirm skuLayout is GONE, not INVISIBLE. With sku status 1, it should confirm salePriceView and tvSkuAction are shown and the sku image is requested.